In the 3×3 nonlinear Newton window, a step that produces a not-a-number value is taken as convergence. For example, sqrt(x) − 0.5 started at x = 4 steps to −2. The solver stops early instead of reporting "El procedimiento no convergió en 5 iteraciones". The stored "Iteraciones" parameter also does not reflect how many iterations actually ran. Both should be correct, and a regression test should cover this case.

In NewtonNonLinear3X3, R is the infinity norm of the step, built by comparing Math.abs(Y[I-1]) > R starting from zero. Any ordered comparison with NaN is false. When the step is NaN, R stays 0, meets the tolerance, and the loop reports success. I want a NaN component to force R to NaN. Then R never satisfies TOL, the loop keeps going, and it ends with the non-convergence message after N iterations. Throwing an error on NaN would also work, but the tabulated rows would be lost, and the 2×2 version would behave differently. The "Iteraciones" parameter currently stores K. I'd rather store res.size(), the number of rows actually produced. When the input is rejected or the first system is singular, a dialog has already appeared and res is empty. In that case I return early so that no empty table or parameters get stored.

The test sets G1 = sqrt(x)−0.5 with its derivative, and y and z trivially solved, starting at x = 4 with 5 iterations. It should pin down three things: the single non-convergence message, the first row's x equal to −2, and parameter index 7 equal to "5". The 2×2 window gets the matching test at index 5.